The detail screen's activity is hard to read because many local variables and fields have names that say nothing or mislead. Examples are a session field with a stray numeric suffix, a misspelled item-id parameter, and a one-letter width accumulator. A tag-row width is also labelled as a divider, and "empty" placeholder labels are called columns. I want these renamed so each name says what the value is, and the comments that cite the old names updated to match. Behaviour, layout and the request query must stay exactly the same. This is a readability cleanup before further work on the screen.

The activity builds the product detail screen by hand out of LinearLayouts and TextViews. The logic is fine, but the names make it hard to follow. The session value read from the "detail-intent-session" extra is stored in a field called sessionData3, and nothing explains the 3. checkFavorite takes a parameter spelled meidaItemId. In the tag layout, the running width of the current row is a bare d, the screen width is called dividerWidth although no divider is involved, and the row container is called sub. The recommendation grid uses secondLayout and subSecondLayout. All three "暂无…" placeholders (recommendations, images, comments) are built in a variable called column, though each is just the empty-state label.

The plan is a rename only. sessionData3 becomes detailSessionData, which pairs with detailItemId next to it. meidaItemId becomes itemId. In the tag wrapping, sub becomes row, dividerWidth becomes screenWidth, because it is DailyNew.displayMetrics.widthPixels, and d becomes rowWidth. In the recommendation grid, the per-three container becomes row. The first container, created before the loop, becomes leadingRow. Each placeholder TextView becomes emptyText. seperate and padding stay as they are; I am not widening the scope to every odd spelling in the file.

I am not extracting a helper for the three nearly identical empty-label blocks, even though the repetition suggests it. They differ: two use COMPLEX_UNIT_PX with a scaled 30 and one uses COMPLEX_UNIT_SP with 20. Folding them together is a separate decision. Keeping this a pure rename means a reviewer only has to check that every reference moved together.

There are edge cases to preserve exactly. The query must still be built as "&itemId=%s&sessionData=%s". An empty or missing session must still be replaced with "" before String.format, so the literal "null" never appears. The tag loop's guard must keep the rowWidth > 0 check, so that an empty row always accepts a tag. When a tag wraps, i-- must still be used so that tag is placed on the fresh row. The comment that cites "d > 0" has to be updated to say rowWidth > 0, or it will point at a name that no longer exists. In the grid, i % 3 == 0 on the first item still guarantees row is non-null before row.addView. The leading row is still added to recommendLayout before the loop and, as far as the loop shows, nothing is ever added to it. I am leaving that as it is in this rename, but it is worth a separate look.

The only thing outside local scope is the field sessionData3. It is private, so no other class can reference it. I should still search the file for any remaining use before renaming. checkFavorite's parameter is local, so its callers are unaffected.

A test cannot see names, so its job is to confirm nothing moved. It should check that the query for item "123" with no session extra reads "&itemId=123&sessionData=". Seven recommended items should still give rows of 3, 3 and 1 after the leading row. The tag example in the comment should still hold: with scale 1 and a 720 px screen, three 100 px tags share a row and the fourth wraps. A tag wider than the budget should be placed alone without looping.